The fragments disagree with the shared helpers they use. They call a window-liveness check under a name the utility class no longer offers, and each one implements the item-click listener through its own method name, such as openCategory here and onCategoriaClick in the favourites list. The screens should compile against one consistent listener contract and liveness helper, so that list taps still reach the fragment.

In CategoriesFragment, both Retrofit callbacks, onResponse and onFailure, check that the window is still valid with ActivityUtils.isActive(getActivity()) && isAdded() before they touch binding. The tap handler that ItemClickListener calls is declared as openCategory(int position) and carries @Override. Other fragments guard in the same way, and CategoriasFavoritasFragment names its handler onCategoriaClick. The helper and the interface method need to become one name everywhere, so I am renaming the guard calls to isActivityAlive and the handler to onItemClick. The guard logic and the bounds check on position stay exactly as they are.

The alternative is to keep a per-screen method name on each fragment and delegate to it. That would leave the listener interface with several callback names and no real single contract, so I am renaming instead. The same edit has to go into DiscoverFragment, BaseUserFragment, FavoritesFragment and the favourites categories list. The ItemClickListener interface probably also needs to declare onItemClick, and the adapters that call it need a look. A test should check that tapping a valid index navigates, that an out-of-range index is ignored, and that a callback arriving after detach does nothing.